The API interface has no calls for three things the transcription and translation screens need. It cannot log a VIP user's transcription, which uses no time allowance. It cannot fetch the languages an order can be transcribed in. It cannot translate a list of sentences in order. Without these, the submit flow and sentence-by-sentence translation cannot talk to the backend.

The interface already covers cloud files, orders, user detail and log reporting. The new model class and TranslatePresenter call three methods it lacks: addVipVoiceRecord, getTranscribeLanguages and translateList. The VIP record takes the same file figures the cloud-add call uses: folder, name, size, duration, format and sample rate, all as form fields. It only needs to succeed or fail, so I return a raw BaseResponse and mark it with @SuppressWarnings("rawtypes"). The backend refuses the call for users who are not VIP, so callers probably need to check VIP status first.

The language list takes no arguments and returns List<LanguageAsrBean>. I use the fully qualified name so I don't have to touch the imports.

translateList sends the sentences as one JSON array string, not as repeated fields. It returns List<String> in the same order, and the presenter relies on that order. A test should check the endpoint paths, the form field names, and that translated sentences come back one per input, in order.